The upload part view's fields are named after things they do not hold. The field read as a creation timestamp actually carries the part index, the "checksum" is the verified SHA-256, "durationMillis" is a frame count, and so on. The serializer and the upload coroutine read these misleading names, so it is hard to tell what gets mapped into the upload part model, and it is easy to pick the wrong field. I want every field, and every variable that handles it, named for what it holds: part index, expected size and hash, verified size and hash, frame range, state, verification time and failure reason. The serialized form and runtime behaviour must stay exactly the same.

Right now the serializer writes elements 0 to 9 from createdAtMillis, updatedAtMillis, partId, sizeBytes, checksum, offsetBytes, durationMillis, state, retryCount and errorCode. The deserializer's local names are just as confused. Element 3, a nullable Long, goes into verifiedAtInfo. Element 4, a nullable String, goes into sizeBytesInfo. Element 8 goes into retryCountInfo. A String called sizeBytesInfo already shows that the names and the data have drifted apart.

The descriptor supplies the element names the format uses, and the positions mean part index, expected size, expected SHA-256, verified size, verified SHA-256, frame start, frame count, state, verification time and failure reason. The Kotlin-side names follow none of this. The upload coroutine makes the cost visible. It builds each UploadPartModel from chunk.createdAtMillis, chunk.sizeBytes, chunk.checksum and chunk.durationMillis, which are really elements 0, 3, 4 and 6. That mapping is correct, but nobody can check it by reading it.

My plan is a rename only. The fields on UploadPartView become partIndex, expectedSizeBytes, expectedSha256, verifiedSizeBytes, verifiedSha256, frameStart, frameCount, state, verifiedAt and failureReason. The locals in deserialize get matching names, and the comment listing the encoded fields is updated to match. I keep several things untouched:
- element indices
- the choice between encodeLongElement, encodeStringElement and the nullable paths
- the mask bits (8 for element 3, 16 for element 4, 256 for element 8)
- the order of constructor arguments

I considered two other options. Adding comments or wrapper accessors would leave the misleading names in place for the next reader. Moving elements around to fit the old names would change the encoded structure. I am not touching the descriptor, so the names written to the wire should stay the same. I still need to confirm that the descriptor's names are already the meaningful ones.

For edge cases, the behaviour should not move at all. Elements 3 to 6, 8 and 9 can still be null, and their bits stay clear when they are missing. state still goes through the non-nullable path, and element 9 can still be written as null. The odd start where expectedSizeBytes takes its initial value from partIndex, which is 0 at that point, stays as it is. Changing it is outside the scope of a rename. The one real hazard is swapping two arguments of the same type while editing. Elements 3, 5, 6 and 8 are all nullable Longs, so the compiler will not catch a mix-up among them. I have to check the constructor call against the element-to-argument order on purpose.

Outside this file, UploadPartView's own field declarations have to be renamed so the encoder's value.partIndex and the other accesses compile. The coroutine's mapping moves to chunk.partIndex, chunk.verifiedSizeBytes, chunk.verifiedSha256 and chunk.frameCount, which are the same elements 0, 3, 4 and 6 it reads today. Other readers of the old names probably exist, in UI or persistence code, and the compiler will find them for me.

A test should round-trip an UploadPartView with every element set to a distinct value and confirm each one comes back in the same slot. That catches any swap among the same-typed Longs. A second case should decode input that has only elements 0, 1, 2 and 7 and assert that the other fields are null. A third should confirm that the encoded output is byte-for-byte the same as before, so the rename cannot silently break stored or transmitted data. Finally, a check on the coroutine's mapping should show that UploadPartModel still receives the values from elements 0, 3, 4 and 6.